In the tribe post list, a post with no author can show the avatar, nickname, level badge and gender icon left over from whichever post the recycled row displayed before. Rows for author-less posts should show no author details at all, so users do not see misleading information.

The view holder in TribePostAdapter binds author fields only inside the `author != null` branch. It loads the avatar, sets the nickname, and calls UserInfoHelper.setLevel and setGender. Rows are recycled, so when a later post has a null author nothing is reset and the previous post's author data stays on screen. The post fields such as time and title are always set, so they don't go stale.

I'll add an else branch that clears the avatar drawable and the name text and hides mTvUserLevel and mIvGender. Hiding only works if the non-null path brings the views back. I'll set mTvUserLevel to VISIBLE explicitly before setLevel, since I'm not sure setLevel does that. For gender I'm assuming setGender controls visibility itself, and that still needs checking in UserInfoHelper. A test should bind a post with an author, rebind the same holder with a null author and check everything is cleared or gone, then bind an author again and check the level and gender views are visible.